The circle module registered at application start cannot open anything that belongs to the host app. Its item views, sharing and detail pages depend on app code that the module has no way to reach on its own. The circle feature needs to get the app's own navigation behaviour when it is registered, so that tapping, sharing and opening details work from inside circle lists.

In registerModules, FMApplication registers a plain CircleTypeProvider alongside ConfigModule, GalleryBoot and the rest. The provider carries no knowledge of the app, so whatever navigator it falls back to can't reach the app's item views, share flow or detail pages. The provider seems to expose a protected createState hook that returns a CircleNavigator. The cleanest fix is to register an anonymous subclass that overrides that hook and returns the app's AppNavigator. A static setter or a lookup through ARouter would also work, but the override keeps the wiring at the single registration point and keeps the module free of any dependency on app packages.

I still need to check when createState is called and whether it runs once or once per use. AppNavigator should hold no per-screen state, in case it gets recreated. The circle layout and id constants are moving to circle_rv_fragment and circle_recycler_view, so the list resources have to line up with the navigator's item views. A test should confirm that the registered provider hands back an AppNavigator and that a click on a circle list item reaches the app's detail page.